Rendering a car price is a free-standing helper that takes the target TextView as its first argument. It reads awkwardly at call sites such as the source-detail screen's title setup. Callers should be able to invoke price display directly on the TextView, with the same formatting results as today.

Right now both `initCarTitleInfo` and `initGroupCarTitleInfo` call `showCarPrice(tv_price, carTitle.price, carTitle.prefix, carTitle.suffix, 24, 12)`. The view is just passed in as a parameter. That works, but it doesn't match the Kotlin style used nearby, such as `R.color.black_33.color()`. I want the helper to be an extension on TextView so the call becomes `tv_price.showCarPrice(...)`. The price, prefix, suffix and the two size arguments (24 and 12) stay exactly as they are. This is a signature move, not a behaviour change.

The helper's definition lives elsewhere and needs converting. Every other caller across the project has to be updated in the same pass, or the build breaks. I should check whether any caller passes a non-TextView view.

In `initGroupCarTitleInfo`, `SpanUtils.with(tv_price)` runs right after the price call and builds new text on `tv_price`. The call order stays the same, so the result should too. A quick visual check of both title layouts is enough to confirm nothing shifted.